The icon-loading code in the adapters, and the list submissions in the main activity, carry needless boxing and raw-typed locals. This clutters the code and yields unchecked-call warnings. The cleanup should leave behaviour unchanged: the same placeholder icon, caching and fit, and the same list updates.

In ShortcutAdapter, when the cached PNG for a package is missing, the fallback passes Integer.valueOf of the drawable id to Glide's load. That explicit boxing is noise, because the compiler autoboxes the int literal for the load overload that takes a resource Integer. The request is the same, so diskCacheStrategy ALL and fitCenter still apply to whichever branch is chosen. AppIconAdapter builds the same fallback and gets the same fix.

MainV2Activity has a related smell. Each submit method copies its adapter field into a raw AsyncDiffAdapter local before calling submitList, which loses the generic type and triggers unchecked warnings. I call submitList on the typed field directly after the null check and drop the import that is no longer used. The surrounding guards and scroll calls stay as they are. There is no real behaviour to test here. A build with no new warnings, plus a quick look that placeholder icons and lists still render, should be enough.